Setter parameters across the model classes have generic names such as str, list, num, bool or p, which say nothing about the value passed in. Each parameter should be named after the field it sets, so the setters read clearly and match conventional bean style.

In this Data class, setEMAIL, setFIRSTNAME, setLASTNAME and setMOBILE each take a parameter called str and assign it to the matching uppercase field. Behaviour is fine, but the name tells a reader or an IDE hint nothing. The same pattern runs through the sibling model classes. I'll rename each parameter after its field in lowercase: email, firstname, lastname, mobile. I'm not matching the field's exact case because EMAIL as a local would look like a constant. Adding the explicit this. qualifier matters in classes where the parameter now shadows the field name exactly, as in RedirectionApi or Tax. There, dropping it would turn the assignment into a self-assignment.

Parameter names aren't part of a Java method signature, so callers don't change and nothing else needs updating. In ArrCity, setCityName still trims and still throws on null. I'm not changing that here. No new test is really needed. Existing round-trip tests that set a field and read it back should still pass, and they confirm that no setter ends up assigning to itself.